The upload progress callbacks in several activities name their parameters and percentage variables inconsistently. The names include `progress`, `l`, `l1`, `i`, `k` and `progressInt`, and in this video-show screen the parameter called `progress` actually holds a byte count. The names should be consistent so the code can be read and maintained.

In this activity's `onUIResponseProgress`, the first parameter is named `progress`, but it is the number of bytes transferred so far. The computed percentage goes into `progressInt`, and the log line prints `progressInt`. The value is correct: it multiplies in long before dividing by `contentLength` and only then narrows to int, so 3000 of 12000 gives 25. The naming is backwards, though. I want the byte count called `bytesRead` and the percentage called `progress`. The other upload callbacks already use `bytesWrite`/`bytesWritten` with a percentage local, or will after this pass, so this matches them.

This is a rename only. The arithmetic, the cast, the log tag and the `done` parameter stay unchanged. The same pattern needs fixing in the cover-model activity, in the callbacks that use `i` or `k`, and in the `l`/`l1`/`b` callbacks in the edit-data screen. A test would only need to confirm that the logged percentage is unchanged. A zero `contentLength` behaves the same as before.